Across the SDK, magic numbers such as payment failure codes, login and pay types, platform ids and request codes are written as bare literals. Their meaning lives only in comments, and nothing stops call sites from drifting apart. Each of these values should have one named, shared definition.

In OneStorePayHandler, when the One Store client is not connected, the payment flow reports failure through notifyPaymentResult with a bare 100 and then returns early. The only explanation is a comment saying that any code other than 0 or 1 counts as a failure. Other parts of the SDK do the same thing with their own literals, for example pay types in ApiRequests and SdkConfig, login cancel and error codes in FacebookLogin, and the permission request code in Q1Sdk. The intent is therefore scattered and easy to get wrong.

I route these through the shared CommConstants class, which some callers already import, instead of adding a private constant per class. That keeps one source of truth. Here I reference CommConstants.CODE_ONESTORE_UNAVAILABLE and add the import. The constant has to keep the value 100 so callers that already check for that code see no change. The message text and the early return stay the same. A test should confirm that a payment attempted while disconnected still returns code 100 with the same message.